The helmet-scan handler in this activity stores the scanned QR text in a variable called `stringExtra`, which says nothing about what it holds. The sibling scan handler is being tidied the same way. Give it a clear, consistent name so the parsing reads plainly, with no change in behaviour.

In onActivityResult, when requestCode is 24 and resultCode is 161, the code reads "qr_scan_result" into `stringExtra`. It requires the text to start with "XYWGAQM" and to split on "#" into more than one field. The code is then split[0] from index 7 up to the first "#", and workerCode is split[1]. Both are passed to addSafetyHelmet. The name `stringExtra` only describes where the value comes from, not what it is. The sibling handler in ProjectClazzActivity is switching from `extras` to `result`, so I am renaming this one to `result` as well, so both handlers read alike.

This is a pure rename. Every use is swapped, including the indexOf call inside substring, and the parsing and the else branch stay as they are. The existing comment's example, "XYWGAQM123#W9" giving "123" and "W9", still holds. A test could pin that example down, and also check that text without the prefix or without a "#" falls through to the else branch.